The accessor for a connection's line label is called getLine2() on the Connection3 interface and on every class that implements or forwards it. The "2" suffix is unclear and means nothing to callers. Rename it to getLine() everywhere so the API reads plainly and stays consistent.

Today Connection3 declares getLine2(), and JsonJourney both stores it and serves it: the constructor copies product.getLine2() into the "lineRC" JSON key, and the override reads "lineRC" back. Other types carry the same method. SearchJourney, StationBoardEntry, EmptyLeg, Journey and EmptyStop return null from it. BinaryEditableConnection and HciProduct return real values, and DelegatingRecord and JsonJourneyConSection forward it. The display code in DepartureListAdapter and DepartureFetcher calls it too. The suffix hints that an older variant exists, but nothing needs telling apart, so getLine() is the clearer name.

This is a pure rename, so behaviour must not change. I keep the "lineRC" JSON key as it is, so stored or serialized journeys still read correctly. HciProduct.getLineName() delegates to the renamed method, so it has to follow. I also need to search for any remaining getLine2 callers, because a missed one will break the build. A test should round-trip a product through JsonJourney and check that getLine() returns the original line value.